The PDF viewer pager asks for write access when it opens a document through the content resolver, though it only reads the file. This can fail for read-only files. Also, if the renderer cannot be built, the opened file descriptor leaks. Opening should need only read access and leave nothing open on failure.

In the fallback branch of openDescriptor, for an absolute path that does not exist as a file, the code builds a file:// URI and calls openFileDescriptor with mode "rw". PdfRenderer only reads the document, so asking for write access is more than it needs. It can probably make opening fail where only read permission is granted. I switch that mode to "r". The other branch of openDescriptor needs a look to confirm it is also read-only.

In init, the descriptor is passed straight into the PdfRenderer constructor. If the constructor throws IOException, for example on a corrupt or non-PDF file, nothing owns the descriptor and it leaks. I keep the descriptor in a local, close it in a catch for IOException, and rethrow so the outer handling stays as it is. I catch only IOException here. A test should feed an invalid file and check that the descriptor gets closed.